Every Robolectric UI test that starts the app through the shared app rule has to remember to clear the static database instance first. Otherwise it reuses a database from an earlier test. The welcome-step skipping is also copied into several tests. Tests should get a fresh database by default, with no per-test setup.

Right now VoiceInputTest wraps app.chain in its own RuleChain whose outer rule sets AppDatabase.INSTANCE to null before the test runs. NotesScreensTest and ChatScreenTest do the same thing with an ExternalResource. The reason is that the app keeps its database in a static field, so without the reset, a later test would see the earlier test's data. Because the reset lives in each test class, a new test can easily forget it, and three copies of it have already drifted apart in form.

I am moving the reset into AppRule.chain as its outermost step, ahead of the backend and the compose rule, so it runs before the activity starts. I am also adding pastWelcome there for the welcome-step logic that the notes and chat tests duplicate. VoiceInputTest then just uses app.chain directly, and its imports for AppDatabase and RuleChain go away. The existing voice tests should still pass unchanged and should start with a new database, since the reset now comes from the shared chain.